When a user taps the favorite button on a topic recommendation and saving or removing the bookmark fails, the button still flips to favorite or unfavorite. The star then misrepresents what is stored. The button state should change only when the bookmark operation actually succeeds.

In the click handler, the current code first sets `favorite` and swaps `favoriteButton`'s drawable. Only after that does it call `BookmarkUtil.addBookmark` or `BookmarkUtil.removeBookmark`. All of this runs inside a try that catches `FileNotFoundException` and logs it. If the util call throws, the flag and the icon have already flipped. The UI and the in-memory `favorite` flag then disagree with the bookmark store. The next tap tries the opposite operation, so the state drifts further.

The simplest fix is to make the persistence call the first statement in each branch. If it throws, control jumps to the catch before `favorite` or the image is touched, and nothing visible changes. This keeps the existing try/catch and needs no rollback logic, which is why I prefer it to catching the error and reverting the flag and icon.

A test should make `addBookmark` and `removeBookmark` throw and check that `favorite` and the drawable stay as they were. It should also check that on success both still toggle as before. Whether the util can throw other exceptions that bypass this catch probably still needs a look.